StringCallbackAction, like the other small callback and composable holder classes in app.model, refers to Kotlin's function interfaces and Unit through the short package names functions and core. Those names do not match the Kotlin standard library's real packages. The classes should use the actual kotlin.jvm.functions and kotlin.Unit types so they interoperate with Kotlin callers and compile against the real runtime.

StringCallbackAction implements functions.Function0, stores its callback as a functions.Function1, and invoke returns core.Unit.INSTANCE. Both constructors, including the one that takes value before callback, take that same functions.Function1 type. Those packages are unclear and do not line up with the Kotlin runtime. Kotlin code that hands in a lambda, or expects a () -> Unit back, would probably get a type mismatch. The fix is to fully qualify the types as kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit. This also matches how the class already fully qualifies other types instead of importing them.

This is a rename of types and nothing more. The variant switch, the check on value that gates the callback, and the field assignments in both constructors stay as they are. The sibling classes need the same rename: ContextToastAction, SearchFieldLambda, InquiryRowLambda, FilterScreenLambda and ProductEditorLambda. The composable ones should implement kotlin.jvm.functions.Function2 where they used functions.ComposeFunction. Other references to the old packages still need a look. A test should check that an instance can be used as a Kotlin () -> Unit, that invoke returns kotlin.Unit.INSTANCE, and that gated variants still skip the callback.